When a user opens the login screen from inside the lobby (the menu's "My account" entry), "Forgot password" and the forced "change password" step do nothing, because the main screen just ignores those requests. A fingerprint error there also does nothing. Only the separate login activity shows these screens. The lobby's own login should behave the same way: the forgot-password form opens and closes, a required password change appears and then lets the user continue, and a fingerprint failure falls back to the normal login form. The login test should exercise these paths from the lobby.

Right now `MainActivity` overrides `showForgotPasswordScreen`, `showChangePasswordScreen`, `closeForgotPasswordScreen`, `closeChangePasswordScreen` and `onFingerprintError` as `Unit`. The comment says those screens are "not in the app yet". The real versions live only in `LoginActivity`. They add a `ForgotPasswordFragment` or a web forgot-password page to the back stack, show a `ChangePasswordFragment` as a popup or a full fragment depending on licensee settings, and pop the stack to close. The change-password close also skips work while finishing and clears fingerprint credentials when fingerprint is offered. Nothing in that code depends on `LoginActivity` in particular, only on the fragment manager and `middleLayer`.

Copying them into `MainActivity` would leave two copies to drift apart. So I move them into `BaseActivity` as plain functions. Both activities already extend it, so the navigator overrides are satisfied from there, and the bodies in `LoginActivity` and the no-op stubs in `MainActivity` go away. That means `BaseActivity` has to import `FragmentScope`, `ChangePasswordFragment` and `ForgotPasswordFragment`. For `onFingerprintError`, the lobby should do what the login activity does and show its own login form. I build one with `LoginFragmentFactory.newInstance` with no action and no exit action.

The `j18` test currently opens login through `header_login_btn`, which goes through `LoginActivity`, so it never touches the lobby path. I'll switch it to `menu_button_inner`, then "My account". I'll also reorder the forgot-password steps: enter the email with a wrong date of birth, expect "The details do not match our records.", then correct the date and expect the reset-link message. This checks that the form keeps its state across a failed attempt.

For frank's forced password change, after OK the test should pin that the change-password and login fields are gone while still on `main`. Probably the login that started from My account then continues to the account page, so I wait for the `/web/account?` URL. After that, `goToMainScreen` should show "Frank Dunn". The registration auto-login step via `join_now_btn` still belongs to `LoginActivity`. It moves after this, reached through `showLogin(false)` and `driver.follow()`, and still expects "Zoe Lane" back on `main`.